The activity component no longer compiles: the lazily created ActivityHolder provider's initializer reads the component's activity field, and the compiler rejects that read as possibly uninitialized. The build needs to succeed again, with the holder still wrapping the component's own activity on first use.

The activityHolderProvider field is initialized with a DoubleCheck-wrapped lambda that builds an ActivityHolder from this.activity. The activity field is probably a blank final that the constructor assigns later. Java's definite-assignment rules treat a simple name, or a field qualified by plain this, as a read of that field. So inside a field initializer, even one deferred in a lambda, that read counts as happening before the constructor has run. Javac then reports that the variable might not have been initialized.

Qualifying the access as ActivityComponent.this.activity falls outside those rules and compiles. It still refers to the same instance, because a lambda's this is already the enclosing object. I prefer this to moving the initializer into the constructor, because it keeps the declaration, its comment and the lazy read where they are. The catch is that the compiler no longer guards the read. If anything calls get() on the provider before the constructor assigns activity, it would quietly get a holder wrapping null, so the construction order probably needs a look. A test should check two things: the provider's holder wraps exactly the activity passed to the constructor, and repeated get() calls return the same instance.